The ad code in FirstActivity and the related ad classes is built on short, unclear type and method names such as `l`, `k`, `s`, `e_2`, `l0.g`, `a()` and `f()`. No one can tell from the code what a native ad, interstitial, ad request or video option is. This makes the ad setup hard to read, review and change. The ad code should use the readable, documented Google Mobile Ads types and method names instead, such as InterstitialAd, AdRequest, AdView and UnifiedNativeAd. Ad loading, display and logging must behave exactly as they do now.

FirstActivity does three ad jobs. In onCreate it builds an AdMob native ad loader step by step. Each step is wrapped in its own RemoteException catch, and failures are logged through `d_2`. It also builds an AdMob interstitial and a Facebook interstitial. Later, showInterstitialAd shows the AdMob interstitial if it has loaded and otherwise logs "The interstitial wasn't loaded yet." All of this works, but it is written against types like `l`, `k`, `s.a`, `d.c.b.a.a.u.d_2.a` and `d.c.b.a.a.d_2`, and methods like `a()`, `f()`, `b(...)` and `c(...)`. Reading it means guessing that `l` is the interstitial, `a()` is the loaded check and `f()` shows the ad.

Each of these maps one to one onto a named Mobile Ads type, so I mean to rename, not redesign. The `l` field becomes `com.google.android.gms.ads.InterstitialAd`. I write it fully qualified because the Facebook `InterstitialAd` is already imported and the two would clash. The `k` field becomes `UnifiedNativeAd`. `s` and `s.a` become `VideoOptions` and its Builder. The native options builder becomes `NativeAdOptions.Builder`, with its `videoOptions` field set and `build()` called. The loader becomes `AdLoader`, and its `b` and `a` fields read as `loader` and `context`. `e_2` becomes `AdRequest`, and `l0.g` becomes `Preconditions.checkNotNull`. On the interstitial, `d`, `b`, `c`, `a` and `f` become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.

I could instead rewrite the native setup around the public fluent `AdLoader.Builder`. That would hide the separate try/catch per step, though. Today a failed listener or options step is logged and setup carries on, and a failed build leaves `adLoader` null so nothing loads. I want to keep that behaviour exactly. So the builder chain through `gj2`, `xj2`, `t2`, `pi2` and friends stays as it is. Those helpers only move to the `com.google.android.gms.internal.ads` package under the same short names, which remain unclear, and `d_2` logging stays where it is.

Other files must move in step, or the build breaks. FullScreenContentListener has to extend `AdListener`, with `C` and `t` becoming `onAdLoaded` and `onAdFailedToLoad`, so that `setAdListener` accepts it. NativeAdListener has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and take a `UnifiedNativeAd`, because it writes into `activity.nativeAd`. IconSettingActivity's banner uses the same `AdRequest` type, so it switches to `AdView`, `AdSize.BANNER` and `loadAd` at the same time. Any other place that still refers to the old names probably needs a sweep too.

One spot needs care: NativeAdListener still casts `activity.nativeAd` to `a5` to destroy the previous ad. With the field now typed as `UnifiedNativeAd`, that cast only compiles if `a5` is related to it, which is probably the case but needs checking. The null checks stay in place: the null-`adLoader` guard, the `admobInterstitial != null` test before `isLoaded()`, and the null check on the old native ad. The call order in the interstitial setup also stays unchanged. The Facebook interstitial is not touched.

For verification, the first bar is that everything compiles against the named types. Behaviourally, I want to confirm several things. showInterstitialAd shows the ad only when the AdMob interstitial reports loaded, and logs the same message otherwise. The listener logs "The interstitial loaded." and the failure code as before. A second native ad load destroys the first one before it is replaced. The banner in IconSettingActivity still loads into the cleared container.